The plugin class that bridges the Flutter method and event channels to the RTC engine is cluttered with redundant casts. Null is cast to an interface or to Object before it is passed to channel handlers and to result callbacks, and every call.argument lookup is cast to its target type. This is noise that makes the handlers harder to read and review. I want these casts cleaned up so the code reads like ordinary hand-written Java. Behaviour on the channels must stay exactly the same: the same results, the same error codes and messages, the same engine calls.

Right now onDetachedFromEngine passes (MethodChannel.MethodCallHandler)null and (EventChannel.StreamHandler)null to the channel setters. The onMethodCall branches cast each call.argument lookup to Boolean or String, and every result.success and result.error call passes (Object)null. As far as I know, MethodCall.argument is generic and its return type is inferred from the assignment target, so the casts on "muted", "token", "userName" and "remoteAudioMuted" add nothing. The setters and the Result methods each take one parameter of the stated type with no competing overload that I know of, so a bare null resolves unambiguously. That is worth a quick check against the Flutter embedding version the project uses before I rely on it.

I am not touching the (String)null arguments in rtcEngine.joinChannel. I am less sure about that SDK's overload set, and if joinChannel is overloaded on those positions, a bare null could become ambiguous or bind to a different overload. Keeping those casts costs nothing and avoids that risk. The null and empty token guard, the Boolean.TRUE.equals handling of a missing muted flag, and the check that only a zero joinResult counts as success all stay as they are. I am only removing tokens that have no runtime effect.

Since generics are erased, the runtime checks do not really move. The explicit casts and the inferred ones both end up as a checkcast at the assignment, so a wrongly typed argument from Dart, such as a string for "muted", still throws a ClassCastException there. Nothing else in the project should need to change, because the public surface and the channel protocol stay the same. Existing tests of the channel contract should pass unchanged. Those tests should show that setRemoteAudioMuted succeeds with null with or without an engine. They should show that join with a missing or empty token returns "bad_args" with "join needs a token", and that a nonzero join returns "join_failed". A clean compile with no new ambiguity errors is the main check.